Two drawing-screen features can't be trusted today. The text brush tool does nothing when tapped: it doesn't open its panel, and the canvas never switches to text mode. The brush panel's list is suspect too. It is meant to offer the solid brushes, but it may be filtered on the wrong property of a brush, so a listed brush might leave no mark. I want every brush in the list to paint when stroked (and erasers to remove paint), and the text brush to write along a stroke in a font the user picks.

The main tools bar handles the text-brush tab, probably `tabSeven`, with the same 500 ms debounce as the gallery button. After the debounce it only stores a new timestamp, and the comment next to it says so. Nothing navigates, so the text brush panel never opens and the paint view's `BRUSH_TYPE` never becomes `BrushType.TEXT`. The fix is to call the existing click action for that index, `MainToolsClickAction(this, 6)`, the same way the other tabs dispatch. I also need to make sure index 6 really maps to the text brush destination. That still needs a check against how the action routes indices.

The brush list problem is in `Brush.getType()`. It returns `brushType`, but the panel's list is meant to hold solid brushes, and that split is decided by the colouring type read from the brush style: 0 means solid, other values mean gradient. So the accessor should return `coloringType`, with a doc comment saying what the value means. Renaming the accessor would be cleaner, but other callers probably rely on `getType()` meaning "the list filter", so I'll fix the value rather than touch every call site. Whether anything else reads `getType()` expecting the old meaning is worth a quick look.

The tests need to pin down behaviour users see, not field values. For the brush list, I'll open the panel, take the adapter's `items`, and for each brush click its row's `brushBackgroundBorder`. Then I'll wait until the paint view's `brush.name` matches and draw a horizontal stroke at its own height so strokes don't overlap. The check counts pixels with non-zero alpha before and after. A normal brush must raise the count. An eraser must not raise it, and since an eraser on an empty band may change nothing, the check has to be "less than or equal to" rather than strictly lower.

The existing `clickRow` helper measures the list at a fixed size and asks for the view holder at a position. With a long brush list, rows off-screen have no holder and the `!!` fails. Scrolling to the position and requesting layout before the measure and layout pass makes any row reachable. The QR tests share the same helper pattern, and they get the same scroll fix and an optional click id, so the two stay consistent.

For the text brush I'll tap the text brush button and assert the nav destination is `textBrushFragment` and the brush type is TEXT. Then I'll open the font picker through `btnAddText`, find it by its `"FontsSelectionFragment"` tag, and pick the second row, since the first is likely the default and wouldn't prove that a change happened. After confirming, the test waits until `getTextFontFamily()` equals the chosen typeface. A stroke across the middle must leave painted pixels.

A `painted()` helper returns 0 for a null bitmap, so a missing canvas fails as "nothing painted" instead of crashing. The `waitFor` calls matter because adapters and brush loading may post work, and asserting straight after a click would be flaky.